The "record number" row on the settings screen should open the public filing page in a web browser. If the device has no app that can open web links, the user should see the message "没有浏览器应用可以处理该链接" instead of a crash or a silent tap. Nothing currently pins either outcome, so a regression in this legally visible row could go unnoticed.

The row is `R.id.beiAn_layout` in `SettingActivity`. The code behind it still needs a look to confirm how it launches the link. It probably builds an `ACTION_VIEW` intent for the filing site over https and checks whether anything resolves it before starting it, showing the toast otherwise. I'll add the test alongside the other settings-screen tests in `ProfileTest`. A bare check that some intent was fired would miss the branch where no activity can handle the link.

Under Robolectric, the package manager has no browser by default, so the first tap should give exactly that toast text, and I assert it through `latestToast()`. For the second case I register a browser component using the shadow package manager, with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme. The filter needs the default category because implicit `startActivity` resolution requires it. Tapping again on the same `setting` instance should then open a screen whose data string is the filing site's full address. Running both cases against one activity, without-browser first, also shows that the decision is made on each tap rather than cached.